Across the insurer-save screens, every read of a package goes through an explicit cast to InsurerPackageClientDto, both for lookups from presenter.getPackages() and for getInsurerPackages() on the current insurer DTO. The casts add noise and hide type mistakes from the compiler. Package access should read cleanly and be type-checked at compile time, with no change in behaviour.

Right now GeneralSubSection casts the result of presenter.getPackages().get(id) to InsurerPackageClientDto before calling getExternalIdentifier(). It does this in the toggle path and again in fillMultiselectField. KlingonSection and GeneralTextsSection do the same with getInsurerPackages().get(0) before reading getChunkScriptParams() and getStrings(). The cause is probably that these accessors return raw or loosely typed maps and lists, so callers are forced to cast. The fix belongs at the source. Once the presenter's getPackages() and the DTO's getInsurerPackages() declare their element type as InsurerPackageClientDto, every caller can drop its cast and its import. A shared helper that hides the cast would only spread the same unchecked assumption further.

The presenter, the DTO and any other callers have to change along with these files, and I still need to check who else consumes those collections. Behaviour stays the same. A missing id or an empty package list fails the same way as before, since the get(0) callers already assume at least one package exists. A test should check that toggling a package id and calling fillMultiselectField still add the external identifier as the label for each key. It should also check that the selected values match the given list.